The import of KeyboardActionScope is aliased to the opaque name f0_2, so the keyboard-action branch of the x_2 callback casts its input to a name that says nothing. The import and cast should use the real type name so readers see what case 24 handles.

In x_2, the single-argument callback switches on a. In case 24 it casts the input to f0_2, ignores the input, and forwards the string held in b to c. f0_2 is only an import alias for androidx.compose.foundation.text.KeyboardActionScope. The comment on that import already says the case reads as a KeyboardActions callback. So the alias hides the one clue that explains the branch. Someone reading case 24 has to scroll up to find out what the cast means.

I am dropping the alias and naming KeyboardActionScope directly in both the import and the cast. Behaviour stays the same: the cast targets the same type and b.value is still forwarded. I keep the guess comment because it still explains why the input goes unused. I should search for other uses of f0_2 in this file, since removing the alias breaks any I miss. No other code file changes with it, so this stays local. A test should check that case 24, given a KeyboardActionScope, passes b's current text to c.